Several test classes each carry their own copy of the code that puts a favorite row into the favorites table, and two of them also duplicate the code that reads the labels shown on the all-apps screen. The copies are identical or nearly so, which makes the tests longer than they need to be and means any change to the favorites columns or the list layout has to be repeated in several places. I want one shared way for tests to add a favorite and read the all-apps labels. The tests themselves should still check exactly what they check now.

In this storage test, a private static favorite helper builds a ContentValues with _id, packageName, className, screen and iconIndex, and the caller passes it to resolver.insert. Most callers insert through FavoritesTable.CONTENT_URI. PackageChangeTest has its own favorite that builds the same values and inserts them itself. CustomPageTest builds the values inline in a loop. AllAppsTest and PackageChangeTest each define the same labels routine, which walks the AppListFragment list under R.id.top_bar and joins the AppItem labels with ", ".

I am moving both pieces into the shared Device test helper, next to the other fixtures there. Device.favorite(id, packageName, className, screen, iconIndex) does the insert through CONTENT_URI. Device.labels(screen) returns the joined labels. I prefer a helper that inserts to one that only returns ContentValues, because nearly every caller immediately inserts through CONTENT_URI. Folding the URI in removes the most boilerplate.

That choice has one edge case here. The notification test inserts one row through CONTENT_URI and a second through favoritesUriNoNotify, then asserts the observer fired exactly once. The shared helper always uses the notifying URI, so it can't make the quiet insert. That test keeps Device.favorite for the notifying row and builds the quiet row's values by hand, inserting it through favoritesUriNoNotify. The quiet row only needs to exist and be fetchable by id 8, so I leave screen out of it. I still need to confirm that the favorites table accepts a row without screen. The other call sites in this file switch over unchanged: id 41 for the highest-id check, and ids 1 and 2 for the missing-activity check.

Elsewhere, the unused ContentValues imports go away in PackageChangeTest and CustomPageTest. Device gains a ListView import for labels. The tap helper in AllAppsTest stays where it is, since only that class uses it. No assertions change. The expected label strings, the count of 1 notification and the row checks must all still pass, which confirms the move did not change behaviour.